When the publish screen is recreated, for example after a rotation or after the process is restored, the tabs end up with fresh fragment instances. These can be disconnected from the pages the pager actually shows. The activity should reuse the fragments the system restored, so each tab keeps its state and refreshes and other calls reach the visible page.

Right now the loop over TAB_TITLES always builds a new PublishFragment with "arg" and "status" arguments and adds it to the shared fragments list. On recreation, the FragmentManager has already restored the old page fragments under the pager's tags. The adapter probably finds those by tag and never asks for the new items. So the list the activity indexes in tab order holds orphan instances that are never attached, while the user sees the restored ones. Anything the activity does through that list then hits a detached fragment.

Before creating one, I look up the fragment by the tag the pager adapter assigns, "android:switcher:" + R.id.pager + ":" + position. I only build a new fragment when that lookup returns null. I need to confirm SwitchableFragmentPagerAdapter really uses this tag format and position-based item ids, otherwise the lookup silently misses. On a first launch nothing is found, so behaviour is unchanged. A test should rotate the activity and check that each element of fragments is added and is the same instance the pager displays.